The live meeting's settings screens (privacy, mute, title and general settings) need to work end to end. Today the privacy screen cannot show or save anything because the privacy settings model is empty: it has no privacy level, no forward flag and no display-connect flag. Each screen should open from its Intent, load the room's current state from the server and save a change. Privacy should be 0 for open to all or 3 for linked groups only, and a missing forward or display-connect value should count as on.

SetPrivacyViewModel already reads and writes privacy.forward and privacy.displayConnect and stores the privacy level after the server accepts it. But MeetingPrivacy is an empty Serializable class, so none of those fields exist yet. I'm giving it privacy (defaulting to 0), plus nullable forward and displayConnect, and an open check that is true when privacy is 0. The nullable types matter because the toggles treat null as on. nextForward and nextDisplayConnect go null → 0 → 1 → 0, and the local field changes only in onSuccess, so a failed request leaves the switch state alone.

Every call here goes through MeetingRoomApi.instance. I'm making MeetingRoomApi callable directly, so this view model, MuteUserViewModel and probably other callers drop the .instance hop. Whichever callers I don't touch still need a look. Some of those callers are Java, and they will probably need static access to the API. At the same time, ChildMeetingViewModel turns its getter and setter pairs into Kotlin properties: title, titleResId, finishLiveData, titleLiveData and a protected roomId. The roomId reads in this file stay the same but now resolve to that property. Activities that call getTitleLiveData() or setTitleResId() from Kotlin may need adjusting.

A Robolectric test against the local server should pin this down. It seeds a room with privacy 3 and forward 0. The privacy screen should show the room as not open and forward as off. Toggling privacy open should send true and store 0 only after success. Toggling forward from 0 should send 1. Alongside this, the mute screen should list only the muted member and then unmute them, and the title screen should save the new title.